When the SSO or social fallback URL setting is missing rather than blank, the class fails during static initialization with a null pointer error instead of using the built-in default URL. A missing setting should behave like a blank one and fall back to the default.

The static block in BaseUrls decides ssoBaseUrl and socialBaseUrl by first calling equalsIgnoreCase("") on the result of fallbackSsoUrl() or fallbackSocialUrl(). Only after that does it check equals(null). When the method returns null, the first call throws before the null check runs. The null check could never help anyway, because calling equals on a null reference throws, and on a non-null string equals(null) is always false. So an unset value crashes class loading instead of reaching the else branch with the default.

The fix is to test with != null first and rely on && short-circuiting, then keep the existing blank check. The outcomes for non-null values stay the same: empty gives the default and anything else is used as-is. The social branch has the same flaw, so it gets the same treatment. I could cache each call result in a local, but the accessors are probably cheap, so I'm keeping the change small. A test should cover null, empty and a real value for each URL.